The divider item decoration calls RecyclerView and LayoutManager methods through short, unclear names (Q, k0, g0) that are not the documented public API. This makes the class hard to read and ties it to something other than the normal androidx RecyclerView surface. It should use the standard, readable RecyclerView method names, with divider placement and the last-item behaviour unchanged.

Today the horizontal pass asks the layout manager for each child's bounds via `layoutManager.Q(child, bounds)`. The vertical pass does the same through `parent.k0(child, bounds)`. `getItemDrawable` gets the adapter position from `parent.g0(view)` and adds one, so the next item's view type picks the drawable and the last item gets none. From how they are used, these names are probably `getDecoratedBoundsWithMargins` and `getChildAdapterPosition`. I am replacing them in place and not reworking the drawing logic. The translation offsets and the `position >= 0 && position < getItemCount()` guard keep working as they do now. Because `getChildAdapterPosition` can return -1, the +1 gives 0 for a detached view. That is existing behaviour and I keep it.

The same unclear names appear in the other spacing and header decorations. There `g0` becomes `getChildAdapterPosition`, `Z2` becomes `getSpanCount`, and `k` becomes `onDrawOver`. Those need the same rename so the module builds against the real API. I still need to confirm that the RecyclerView-level bounds call in the vertical pass resolves. A test should check that the last item draws no divider and that dividers follow translated children.